The gift and red-packet tests sign in as the user zhoulan (10002), and the expected sender nickname "周岚" appears throughout. The tests should run as the account lutinglan (10005) instead. Every assertion that depends on who the sender is, including nicknames passed into the red-packet result screens, needs to match that account so the suite stays consistent and passes.

The shared Steps helper decides who signs in for the gift tests. It is moving from zhoulan/10002 to lutinglan/10005, with a matching chat login of rd10005. Because of that, any hard-coded detail about the old sender goes stale. In this red-packets test, both the group packet flow (hbType "2") and the hbType "3" packet flow build an Intent for GroupHongbaoResultActivity, and that Intent carries fromNickname "周岚". That nickname belongs to the old user, so it should become "陆听澜", the new sender's display name. Everything else in those Intents stays as it is: the money, the code, the boundsId, and the "恭喜发财，大吉大利" content. The amount assertions such as "1.50元宝" don't depend on who sends.

Other tests tied to the account need the same care. The tip footer text should name 陆听澜. The gift articleid now resolves to 3103 for this user. The balance check in RedPacketRulesTest needs an amount above the new balance: the comment there puts lutinglan at 720 元宝, and 800 exceeds that, so "余额不足" still fires. Afterwards, the result screens should still render correctly when opened with the new sender's nickname.